This class, and several others, calls collection helpers with names that reveal nothing: `pf.o_2.H1`, `E1`, `G1`, `I1` and `pf.l_2.g1`. To understand how stored and sent user-property keys are copied, compared and sorted, a reader has to look up each helper. These calls should be written with the standard Kotlin collection functions they correspond to, so each step says what it does at the call site. Behaviour must not change: which keys are sent, which are cleared with a null value, the sort order, and what is written to preferences.

Today the constructor reads "storedKeys" from `prefs.getStringSet`, substitutes `emptySet` when the entry is null, and passes the result through `pf.o_2.H1`. The same helper copies `currentKeys` into `sendKeys` when the two differ. `pf.l_2.g1(x, 10)` only supplies an initial `ArrayList` capacity. When sorting stored keys, `E1` runs for sets of at most one key, larger sets are sorted as a `Comparable[]` array, and `G1` runs in the outer else branch, where its result is cast to `ArrayList` and handed to `Collections.sort`. From how the results are used, these helpers are probably thin equivalents of `toMutableSet`, `collectionSizeOrDefault`, `toList`, `toMutableList` and, in `AdStateTracker`, `toSet`. The problem is only readability: the unclear names hide intent.

I want to call the `kotlin.collections.CollectionsKt` functions directly rather than add named wrappers around the existing helpers. A wrapper would keep the indirection, and the standard names are already familiar. Before switching, I need to check that each replacement matches what the code depends on. `toMutableList` has to return an `ArrayList`, because the code casts to `ArrayList` before sorting. `toMutableSet` has to give a real copy that can be mutated, because `storedKeys` and `sendKeys` are probably modified or compared later. The copy of `currentKeys` should not alias it either, or the next `areEqual(sendKeys, currentKeys)` check would always match. `collectionSizeOrDefault` only affects capacity, so an inexact size is harmless.

Edge cases I want to cover are a missing preference entry (null becomes an empty set), sets of zero or one key going through `toList`, and larger sets being sorted in place. The same substitution applies in `SpringValueSource` and `AdStateTracker`, where an import also changes, and it probably applies in other files. Whether the `pf` helper classes can then be deleted still needs a look at their remaining callers.

Tests should fix the observable behaviour. Keys that were sent before but are no longer current must be emitted with a null value. After a sync, the stored send set must equal the current keys and must be a separate copy. Sorted stored keys must come out in natural order for empty, single-key and multi-key sets. Starting with no preference entry must behave like starting with an empty set.